The new reminder settings screen fills the weekday chooser from the saved record's repeat days, then reads the choice back on save. The weekChooseFlag setter in WeekDaysChooseView documents that all seven day slots must exist in the inflated layout, but it does not enforce this when it looks them up. A missing slot should fail right away at the lookup, not later or silently.

The weekChooseFlag setter fetches tvDay1 through tvDay7 with findViewById and keeps each result as it comes back, with no check. It then decodes the flag: bit 6 is Monday down to bit 0 for Sunday, anything above 0x40 is ignored, and 65 checks only Monday and Sunday. The local names run viewFriday for tvDay1 through viewThursday for tvDay7. Why they are named that way is unclear, since the comment says the day each slot shows depends on weekStart. I leave the names alone. The problem is that a missing id is not caught where it happens. Depending on how the results are used further down, it either breaks far from the cause or probably does not type-check as a non-null CheckableTextView. ReminderActivity now drives this setter with record.repeatDays, so the contract matters more.

I assert each lookup with !!. Safe calls would quietly skip a slot, leaving the checkboxes out of step with the flag, which goes against the comment's "every id must exist". Moving this layout to a binding class, like the one for the checkable text view, would be a bigger change than needed. A test should check that setting 65 marks only Monday and Sunday, that bits above 0x40 have no effect under each weekStart, and that the value probably reads back unchanged through weekChooseFlag, as ReminderActivity relies on.